The question game cannot reliably move on to the next question. The handler that reacts to the "next question" response treats the entries of the activity's question list as one model type. Other parts of the game, such as the callback that stores the back-end id on a question, treat the same entries as a different type. The game needs a single question model that holds the type, text, level, code and four choices, and that can travel between screens in an Intent. Every part of the game should read and write questions through that one model.

When the response succeeds, this handler takes "numQ" from the response data, floors it and adds one to get the index of the next question. It casts that entry of questionGameActivity.questions to QuestionItem and copies its code into questionCode. It then starts a new CountdownTickHandler with 10000 ms and id 7. If the entry's type equals "Choix", it fills questionChoix and the four choice views from text and choice1 to choice4. For any other type it makes layoutVF visible and puts text into questionVF. ApiResponseCallback4 casts entries of the same list to a different question type. So the two handlers disagree about what the list holds, and one of the casts is bound to fail at runtime.

I want one Parcelable question model. It keeps type and text, which mirrors question. It also keeps level, a mutable code and choice1 to choice4. Every cast in this handler should target that model. Converting between two question types at the boundaries is the other route, but it would keep two parallel shapes of the same data alive. Code has to stay writable, because ApiResponseCallback4 replaces it with the id the back end returns. This handler then reads the replaced value when it sets questionCode for the next question. The "Choix" branch and the true/false branch stay as they are. Only the type being read changes.

Some other places still need to change. ApiResponseCallback4 has to write to code instead of questionId. ConditionFiveActivity's pendingItems should hold the question model rather than Integer, so that questions can be collected and sent on. Any other code that still casts to QuestionItem or reads questionId needs a look, probably wherever the questions list is filled or unparceled. The Parcel constructor must read the eight strings in exactly the order writeToParcel writes them, or the fields will shift.

A test should write a question to a Parcel and read it back, then check all eight fields, with text equal to question. A second test should drive this handler with a "numQ" response. For a "Choix" entry it should check that questionChoix and choix1TV to choix4TV get that entry's strings. For any other type it should check that layoutVF is visible and questionVF shows the text. A third test should confirm that after ApiResponseCallback4 stores a back-end id, this handler's questionCode for that question matches it.